Several opener helpers use terse local names that hide intent. Examples are `ih` for the intent in the history-open action, and `it`, `s`, `si`/`ei` and `byCat` elsewhere. This makes navigation code hard to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour: the same activities open with the same extras.

In HistoryOpenAction, the movie and series branches each build an Intent held in a local called `ih`. The movie branch targets MovieDetailActivity with streamId, title, poster, and ext, where ext falls back to "mp4". The series branch targets SeriesDetailActivity with seriesId, title, and poster. Nothing is broken. The name `ih` just says nothing, and it differs from the favorites grid code, which already calls the same kind of local `intent`. I'm renaming it to `intent` in both branches so these openers read alike. I'm not folding the two branches into a shared helper, because the goal here is readability and not restructuring.

The same pass covers the other terse names. These are `it` in the favorites item, `s` in both series openers, `si`/`ei` in SeriesDetailActivity, `byCat` in OpenLivePlayer, and the lambda parameters of the guide selector and series-to-stream mapper. One name to watch is EpgLiveCache's `cooldownUntil`. The code subtracts it from the current time, so it actually holds the last miss time, and `lastMissAt` describes it correctly. The extra keys and values must stay exactly as they are. Any existing test that checks the extras each opener passes should still pass.